When the transfer screen's note sheet is open and the device rotates, the app crashes. The system re-creates the sheet, but it cannot rebuild the note view and callback that the screen passed in. After a rotation the note sheet should not crash. Tapping the note again should open a working sheet, and the confirmed note should still reach the transfer result.

TransferNoteDialog takes the caller's AppCompatTextView, an edit flag and a callback through its constructor, and none of them has a default. On a configuration change the fragment manager re-creates fragments through a no-argument constructor. This class has no such constructor, so restoring it after rotation fails. Even if it could be built, the TextView it pointed at belongs to the old activity. I give each parameter a default (null, false, an empty lambda) so the no-arg constructor exists. I make tv nullable and use safe calls when reading its text for edit mode and when writing it on confirm. In onCreate, if savedInstanceState isn't null, the dialog is a re-created one with none of the caller's state, so I dismiss it. The user taps the note button again on the new activity.

I chose this over moving the state into arguments or a shared ViewModel. The callback and the TextView can't go into a Bundle, and a new sheet costs the user only one extra tap. The test opens the sheet on TransferActivity and recreates the activity. It then taps the note again, types and confirms, enters an amount, taps done, and asserts that the result intent's "note" extra holds the typed text.